Loading the saved form state for a customer user goes through an unclear, outdated path: the profile comes from an old repository call and is written by a separate writer. Customers' forms should be filled from their bank details, and progress must still hide on success or failure.

Today, when the user is a CustomerUserType, the presenter calls getCustomerProfile on customerRepository and chains CustomerDataStoreWriter through an unclear operator named j. Every other path calls syncApplication. The lifecycle hooks are set through a six-argument f call. Only one slot holds a real callback, ta8, which runs view.hideProgress(); the comment says that slot is the after-terminate hook. I want the customer branch to call getProfileDetails on customerService and flatMapCompletable into CustomerDetailsLoader. That loader now takes the initializer and the form state, and it draws the city, gender, geo-level and nature-of-work dictionaries from the initializer.

Since only the after-terminate slot did anything, doAfterTerminate says the same thing plainly. Progress should still hide whether the chain completes or errors. The qd8.Y wrapper, doOnSubscribe and the InitDataStoreErrorHandler stay as they are. Tests should cover four things: the customer branch fills the form state from profile details, other users still go through syncApplication, hideProgress runs after both success and error, and errors reach the handler.